The plan info card, the expandable summary of a learning plan, has fallen behind the rest of the app. Its theme imports still point at the old top-level theme package. Its model accessors and color helper names are the ones the model and color scheme no longer use. So it no longer builds against the consolidated app theme and the current learning-plan model. The card should look and behave exactly as it does now: title with fallback, stage subtitle, status badge, progress bar and the stats row. It should just read everything from the current theme tokens and model API.

Today the card pulls its corner radius from ButtonTokens.cardCorner and its gap from Dimens.smallGap, both imported from the bare theme package. It colors text through ColorSchemesKt.textPrimary, textSecondary and accent. It reads the plan through public fields and methods: displayName, name, stages(), weeks and itemCount. It reads the current stage through a title field. Every one of these names belongs to an older shape of the theme and model. The sibling plan dialog and milestone screen are moving to app.theme and to renamed model members at the same time, so this card is what is left behind, and it would break the build.

The fix is a rename pass. The rendering logic stays as it is. The theme imports become app.theme.Dimens, plus app.theme.CornerRadii for the card corner. I'm taking CornerRadii.CARD for the corner, not a ButtonTokens value. The milestone stat card and the new onboarding text field already use CornerRadii.CARD for card shapes, so using it here keeps cards consistent. Keeping a button token for a card would tie the card to button styling. The gap becomes Dimens.smallSpacing, the same name the dialog now uses. The color helpers become primaryText, secondaryText and accentColor. These cover the title, the stage subtitle, the progress bar color when it is not overridden, and the percent label's expanded/collapsed color choice.

On the model side, the title now comes from goalStatement, with getGoalText() as the fallback when the statement is empty. The stage subtitle uses getTitle(). The stats row uses getStages().size(), getTotalWeeks() and getTotalWordCount(). I'm keeping the displayed semantics exactly: stage count, weeks passed as the single format argument to the "plan.weeksShort %lld" string, and the count value. I still need to confirm that getTotalWeeks() returns a type that formats correctly under %lld, as weeks did. That is probably a long, but I should check the formatter's handling before assuming it.

On edge cases, the fallback still relies on calling length() on the statement, so an empty string falls back to the goal text. The existing comment about a null statement throwing still holds under the new name. I'm not changing that behavior here, only updating the comment to the new field names, and it deserves a separate look at whether goalStatement can ever be null. The composer group keys and the expanded-versus-collapsed branches stay untouched. That matters, because reshuffling them would change recomposition behavior in a pass that is meant to be a pure rename.

Beyond this file, I need to check the other call sites that still use the old ColorSchemesKt names or the old Dimens and ButtonTokens names. Anything still importing theme.* will fail the same way. I also need to make sure the old fields aren't still referenced from PlanComposablesKt, for example inside statusBadge. That is probably the case, and it still needs a look.

A test should pin down what the user sees. With an empty goal statement, the title shows the goal text. With a non-empty one, it shows the statement. The subtitle shows the stage's title when a stage is present. The three stats show the stage count, the formatted weeks string and the word count from the plan. The percent label switches between the primary text color when expanded and the accent color when collapsed. A screenshot comparison of the card in both states would catch any drift in the corner radius or spacing values.